The click handler in ActionClickListener2 runs a SELECT on the nazqbjldoeoyzia table through a statement-execution call. That call is meant for statements that return no rows, so the lookup fails or yields nothing. The lookup should run as a real query that returns rows.

Right now onClick passes the SELECT, with its bound name parameter, to dbb111.execSQL. Android's execSQL is not meant for statements that return data, and for a SELECT it probably throws. Whatever happens, no result ever reaches the code. The surrounding finally already closes dbb111 and then db111, so the handles are released even if something throws. To run the lookup properly I'll use rawQuery with the same SQL and the same selection-args array, which gives back a Cursor. The code does nothing with the row yet, so touching it with moveToFirst is enough.

The Cursor needs its own inner try/finally so it is closed before the outer finally closes the database. Otherwise the cursor could leak, or be used after the database is gone. I also need to add the Cursor import, and the comment that mentions execSQL should now refer to the query instead. A test should check that clicking runs the query without throwing when the table exists. It should also check that the cursor, the database and the helper are all closed on the normal path and when rawQuery throws.